Several robustness problems sit in the resource helper that loads layouts and animations from a jar. First, when copying a resource stream to a file fails partway, the output file stream is left open. Second, when inflating a layout with the jar's resources throws, the activity keeps the swapped-in jar resources and theme instead of getting its own back. Third, an animation XML `<set>` with more than one child yields an AnimationSet holding only the first child, so multi-part animations play wrong. I want the stream closed on failure, the activity's resources always restored, and every child of a set included.

The copy helper opens a FileOutputStream on the target file and loops reading 1024-byte chunks into it. It returns the stream to the caller on success, so the caller presumably closes it then. If `is.read` or `os.write` throws an IOException mid-copy, though, nobody gets the reference and the stream leaks. I'll wrap the copy loop so that on IOException it closes `os` and rethrows. I won't use a finally here, because the success path still has to hand back an open stream. Behaviour for callers stays the same apart from that.

In the layout inflate path, `switchToJarResourcesAndTheme` swaps the activity onto the jar resources. Restoring through `switchToOldResourceAndTheme` currently happens only after `inflate` returns normally. An exception skips the restore, and the catch just prints the stack, leaving the activity stuck on foreign resources. I'll hoist `switchAndSaveOldSuccessfully` out of the try, initialised to false, and move the conditional restore into the finally beside `parser.close()`. The flag keeps its meaning: a nested call that didn't do the swap must not restore the outer values, and a failure inside the switch itself leaves it false, so nothing gets restored wrongly.

The animation parser does a do/while that always calls `parser.next()` first. On `<set>` it then recurses exactly once, so only the first child ends up in the set. Recursing in a loop has a snag: the loop would position the parser on a child START_TAG, and the recursive call's do/while would then skip past that tag. So I'll change the advance step to check `getEventType()` first and advance only when not already on a START_TAG, END_DOCUMENT, or the closing tag at this depth. Then, for `set`, I'll record `setDepth` and iterate `parser.next()` until the matching END_TAG at that depth or END_DOCUMENT, recursing on each START_TAG with the set as parent. The top-level call probably still starts before the first tag, and in that case the new while behaves like the old loop did.

Tests should cover these cases. A set with two or three children, including a nested set, should come back with all animations in order. A child that is a text or whitespace event should not break parsing. A failing inflate should leave the activity's original Resources and theme in place, and a nested inflate should not restore early. A stream throwing mid-copy should close the output.